The click handlers on the chat room screen are called by position, as in onFirstButtonClick through onFifthButtonClick. That says nothing about what each one does, so the dispatch is hard to read and easy to wire wrongly. Each handler should be named after its action: back, clear selection, reply, copy and delete.

Right now ChatRoomActivityClickListener switches on caseIndex. It sends 0 through 3 to onFirstButtonClick through onFourthButtonClick, and every other index, negative ones included, to onFifthButtonClick. The KDoc on those static methods in ChatRoomActivity already says what each does. The first finishes the activity, the second clears the selection, the third starts a reply, the fourth copies the text and the fifth deletes the message. So the plan is to rename them onBackClick, onClearSelectionClick, onReplyClick, onCopyClick and onDeleteClick. Only the names change. The bodies, the case numbers and the default fallthrough stay as they are.

The same positional naming also appears in the posted tasks in ChatRoomSwitchRunnable, in the fragment's click handlers and in the bottom sheet options. I'll rename all of those in the same pass so the whole screen is consistent. Every call site has to follow the new names, including any other callers of the @JvmStatic companion methods, which still need a look. A test should click each action and check that index 4 or above still reaches delete.